Simple mode, meant for older or less technical viewers, should replace the normal tabs and sidebar with large tiles of the channels picked for it. Right now, turning it on does not change the main screen. When it is on, the app should show only that tile screen. The only way back to the full interface should be holding Back for about ten seconds and then entering the parental PIN, so that a casual press cannot leave simple mode.

Today AppScreen's `when` goes from the add-playlist branch straight to the normal box with the sidebar and tabs, so Boomer's state never changes the main layout. Boomer keeps channel and VOD ids and can read "on" from prefs, but there is no setter. Its settings page probably sets the flag, so I need a `setEnabled` that updates the in-memory `enabled` and persists "on" for the active profile. Then AppScreen gets a `Boomer.enabled` branch that renders `BoomerHome(all)` in place of the tabs and sidebar. Picks go through `openHomeItem`, so a series opens its episode list the same way it does from Home. The rows themselves come from `boomerHomeRows`. "My channels" falls back to live favorites when nothing is chosen, and rows with no content stay hidden.

The exit path is a long Back press followed by the PIN. I'll detect the long press from the key event's timing rather than a separate timer, which lets a test fake a ten-second press directly. In the sidebar test I set PIN "1234", choose "Sport One" and enable simple mode. I then check that the screenshot has "Sport One" but not "Live TV". Next I focus the compose root, since the Robolectric window has no focus, and dispatch a BACK down event whose event time is 10 000 ms after its down time. After that I expect "Enter the PIN.", type the digits, and assert that the tabs are back and `Boomer.isOn` is false.